Picked media is currently detached from the main Realm through an unclearly named method, `S`. The same call is made in the media picker and in the preview screen. Picked and previewed media should be returned through the standard, readable Realm detach call, so these result paths are easy to understand and maintain.

Right now, when a selection is confirmed in `confirmSelection`, or when a single media item goes straight to `finishWithMedia`, each `MediaFile` is passed to `MainRealmHolder.obtainMainRealm().S(...)`. The result goes into the result list or the intent. The name `S` hides what the call does. From how it is used, it turns a managed Realm object into a detached copy that can be parcelled. Those are the semantics of Realm's `copyFromRealm`, so I am switching to that name. A copy is still made and returned in both places, so the behaviour should stay the same. The caller casts keep working.

`MediaPreviewActivity` has the same pattern when it builds `selectedFiles`: in the loop over `selectedMediaList` and for the lone `centerFile`. It has to change in step, or the two screens will use different calls. A test should check two cases. First, a confirmed selection returns unmanaged `MediaFile` copies. Second, those copies survive being put into the `out_media_list` parcelable extra after the Realm is closed.